YouTube playlist items whose publishedAt timestamp has no milliseconds (for example "2016-03-15T08:30:00Z") currently show today's date instead of their real publish date. YouTube returns both forms, so some videos carry the wrong date in the list. Both forms should give the same correct day, and the test should stop expecting today's date for the short form.

Right now YoutubeContentItem.getFormattedDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". It requires a fractional-seconds part and a literal Z. A timestamp like "2016-03-15T08:30:00Z" fails at the dot and throws ParseException. The catch only logs, so the Date initialised to new Date() is what gets formatted. That is today's date. The test in playlistItemRules currently pins this bug: it builds today with SimpleDateFormat and asserts that the second item's getDate equals it.

My plan is to shorten the pattern to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) reads from the start and ignores trailing text, so ".000Z", "Z" or nothing after the seconds all parse to the same value. I won't add a second pattern as a fallback because this single pattern covers both cases. As before, the Z is not read as UTC, so the wall time is taken in the local zone. That still matches the behaviour of the old pattern, which also used a literal 'Z'. In the test, both items should assert "2016-03-15". I'll drop the today variable and its SimpleDateFormat and Date imports, and update the comment so it says the date works with or without milliseconds.